Pressing the drop key with an empty hand still reports a player "drop" event, even though nothing leaves the inventory. The drop event should be sent only when an item or stack is actually dropped, so that drop counts and anything triggered by them stay accurate.

The mixin on class_1661 injects at the TAIL of dropSelectedItem and builds a "drop" action with source "player" and target "any" on every call. Its doc comment says entireStack and the returned stack are both ignored. So when the selected slot is empty, the method returns an empty stack, yet the event still fires. The returned stack already tells me whether anything was dropped. An empty return means nothing was, so I check cir.getReturnValue().method_7960(), which I take to be the emptiness test, and return early when it holds. That is simpler than reading the slot contents before the drop, and it keeps the single-event-per-call behaviour for both the single-item and the whole-stack case. entireStack still does not matter here.

The comment needs updating to describe the new exception. A test should confirm that no event is sent when dropping from an empty slot, and that exactly one event is still sent for a single item and for a full stack.